There is no end-to-end test yet for the room owner's settings: setting a password, notice, background and name, and publishing a title to home. Writing one against the shared room test base is awkward because it has no simple way to tap a view inside a dialog, to let lists lay out their rows, or to find the first field or list of a given kind.

The base class already has `shown`, which loops in `waitUntil`, idling the main looper for 20 ms at a time until `find` locates a view with the given text. `find` only searches by text. The new settings test has different needs. It taps dialog buttons found by id or text, and their click handlers post follow-up work. It waits for a background list to reach a given child count. It grabs the first `EditText` or `RecyclerView` on a screen that has no handy id.

So I'm adding three helpers. `tap` performs the click and then idles the main looper, so whatever the click posted has run. `shadowIdle` pulls out the 20 ms idle step, and `shown` now calls it, so a test's own `waitUntil` loop can let lists lay out the same way. `first` is a generic depth-first search that mirrors `find` but matches with `cls.isInstance` and returns the view cast to `T`. Like `find`, it checks the root first and returns null when nothing matches.

The test should pin down that each setting actually reaches the server. That means checking the wrong-password message, the announcement, the background path and the release title.